The processors extending NewBaseProcessor each name the same duties differently, such as saveMessage, saveToDatabase and insertOrUpdate, or notifyChanged and notifyContentChange. Cross-processor calls are therefore inconsistent and hard to follow. The entity-saving and change-notification methods should have one uniform name in every processor.

SpaceAreaProcessor overrides saveMessage(SpaceMessage, SQLiteDatabase). It writes only the id, area, owner and order link into its own table through database.replace. It then hands the message body to SpaceMessageProcessor2, calling saveMessage on it. That processor's save method is about to become saveEntityToDb, like the one in SpaceListProcessor, FriendNewsProcessor and SpeakMessageProcessor2. So both the override here and the delegated call have to use the new name. If they don't, the @Override fails to compile, or the call points at a method that no longer exists. Renaming the one shared override point probably gives the cleanest result. An alias kept on the base class would leave the naming drift in place.

Nothing about behaviour changes. The ContentValues, the replace call and the delegation through the same database handle all stay as they are. I still need to check any other callers of saveMessage across the project, and any notify method in this file. A test should confirm that saving through SpaceAreaProcessor still writes both its own row and the SpaceMessageProcessor2 row.